The third step of the receive-declaration flow has three problems when it pre-fills saved data. If a transfer or offset remark was never saved, the remark field shows the literal text "null" where it should be empty. If a stored amount is numeric but shorter than two characters, the screen crashes while it trims the amount for display. The static instance handle is also never released, so it keeps pointing at a destroyed screen. All three should be fixed: missing remarks show as blank, short amounts load without crashing, and the handle is cleared when the screen goes away.

When the activity restores a saved declaration, it reads TRANSFERREMARK and OFFSETREMARK from queryData through String.valueOf. A missing key or a null value therefore becomes the four-character string "null", and that text goes straight into transferRemarkEdit or offsetRemarkEdit. The amounts drop their last two characters before display, so "150000" shows as "1500". The code does this with substring(0, length - 2), guarded only by containsKey and StringUtils2.isNumeric. If a numeric amount is a single character, such as "0", the end index becomes -1 and substring throws, which crashes the screen.

For the remarks I want a null-aware conversion. StringUtils2 already has the numeric check, and I'm assuming its toStr turns null into an empty string. That is worth confirming before I rely on it. Writing an explicit null check twice would work, but using the shared helper keeps the two branches the same. For the amounts I clamp the index with Math.max(length - 2, 0). A one-character amount then shows as empty rather than throwing. I keep the existing "drop two characters" rule, because changing what valid amounts look like is out of scope. The amount itself still goes through String.valueOf. That is fine, because a null becomes "null", which I assume fails isNumeric and is skipped.

The static instance is set in onCreate but never cleared. I'll override onDestroy and set it to null only when it still refers to this object. A newer instance created before the old one is destroyed, for example on recreation, must not lose its handle. I also update the field's comment to describe the new lifecycle. Callers that read ReceiveDeclareThirdActivity.instance probably need a check that they handle null.

Tests should cover four things. A queryData without remark keys should leave both remark fields empty. Amounts of "5" and "50" should load as empty text without an exception, and "150000" should still show "1500". Destroying the current instance should clear the handle, while destroying an older instance after a newer one exists should leave the handle unchanged.